The speakers screen does not show sessions that other controllers play. If Kitchen plays Spotify Connect or Office plays another phone's stream, those sessions should appear as cards. Each speaker's volume bar there should set that speaker's own level, and the Spotify card's info should open Spotify.

When the controller reports sessions, `ModuleFragment` sorts them against `knownSessions` into four lists: added, updated, removed and pending. It then applies them in the order removed, updated, added, pending. Today it does this by calling `computeSessionDiff` on `playFiManager` with the known map and those four lists. The singleton's `computeSessionDiff` takes a different set of arguments (the stored sessions, the current list, then added/updated/removed) and lives inside the core. So the fragment probably needs a public entry on `PlayFiController` with the five-argument shape it uses. I'm adding `getSessionLists` on the controller, which hands off to the core, and pointing the fragment and its comment at that name. I'm not reaching into the core, because the fragment only holds the controller. I mark the wrapper `@Deprecated` so it stays a narrow entry point.

For other controllers' sessions to exist at all, `ApplicationSingleton` turns on the seventh flag. The singleton then rebuilds sessions from each announce, skipping the blank source that parses as "1", and typing each session from its master speaker's player state. Session listeners are now called on the main thread. The fragment's `onSessionsRemoved` and the other callbacks still need a look to make sure they expect that. A screen test should show both the "Remote zone" and "Spotify" cards, and check that Office's bar in its session sets Office to 60. It should also check that the Spotify info opens `SpotifyActivity` while Kitchen stays at 40. The controller test must idle the main looper before it sees the update.